The page simulator used by the JS bridge tests only exposes the last script the bridge evaluated on the WebView. When the bridge answers a page callback several times, or interleaves answers to different callbacks, tests cannot see the earlier answers. Tests need to read every answer sent to a given callback id, in order, so multi-answer flows like scans and measurements can be checked.

Today PageSim builds a plain Robolectric WebView, and last() idles the main looper and returns shadowOf(webView).lastEvaluatedJavascript. That shadow keeps only the most recent script, so anything the bridge sent earlier is lost. Flows that answer one callback repeatedly, or answer different callbacks in turn, can't be checked. I'll subclass the WebView anonymously and override evaluateJavascript to append each non-empty script to a public scripts list before calling super, so the shadow still records the last script and last() keeps working unchanged. Reading the history through the override is simpler than hunting for a shadow API that might keep it. Empty scripts are skipped because they carry no answer.

On top of that I'll add answers(id). It calls last() first so pending main-looper work runs. It then keeps the scripts that start with window.QNJsBridgeCallback("id", and strips that prefix and the trailing ")" to leave the JSON argument array. The prefix includes the closing quote and comma, so id "1" won't match "10". Scripts for other callbacks or other shapes are ignored. A test should pin down that several answers to one id come back in order, and that answers to another id aren't mixed in. The other files make some result-bean fields nullable, and tests reading these arrays will probably need to expect absent values where defaults used to be.